Hiding the soft keyboard is implemented twice: this preferences helper carries its own copy of the focus-and-InputMethodManager logic, separate from the app's main activity. The keyboard should be dismissed the same way everywhere, so that a fix or change applies once and callers behave consistently.

Right now AppPrefs.hideKeyboard takes a plain Activity, looks up its current focus, and if a view has focus, asks the InputMethodManager to hide the soft input for that view's window token. MainActivity probably has its own static hideKeyboard doing much the same thing, so the two copies can drift apart. I'd rather have AppPrefs delegate to MainActivity.hideKeyboard than keep a private implementation. That routine probably expects a HostActivity, so the parameter type narrows from Activity to HostActivity. The InputMethodManager import is no longer needed; Activity and Context stay imported because other code in the file may still use them.

Narrowing the parameter means every caller of AppPrefs.hideKeyboard needs checking. Each must pass a HostActivity, or the code won't compile. The behaviour worth pinning down is the null-focus case. The current code quietly does nothing when no view has focus, so I need to confirm MainActivity's version handles that equally gracefully. A test should call the helper with and without a focused view and check that the keyboard is dismissed without crashing.